The shared base class for the account and feature screens is called BaseActivity2. The name says nothing about its purpose, which is handling the title bar that these screens' layouts carry. Rename it to reflect that role, and update TopUpActivity and the other subclasses.

BaseActivity2 is a plain Activity subclass. Its doc says it is the base of the account and feature screens whose layouts carry their own title bar. It shows the title in the layout's activity_title view, or as the window title when there is no such view. The "2" suffix hints at a second version of some base activity but does not say what the class is for. Renaming it to TitleBarActivity makes that role readable wherever a screen extends it, for example TopUpActivity.

This is a pure rename, so behaviour should not change. A new subclass or a wrapper would keep the confusing name alive, so I'm moving the class itself. In TopUpActivity only the import and the extends clause change. The same edit goes into HelpActivity, ContactInfoActivity, DetailsActivity, VoucherActivity, GoogleRechargeActivity, UserAddActivity, UserDidNumberActivity, RechargeActivity, TransferActivity, MainVoicemailActivity and DidActivity. Other references probably still need a check, such as reflection, the manifest or proguard rules. A successful build plus a quick check that titles still render is the test.